The manual number-selection screen no longer compiles against the current shared UI helpers. The text styling helper takes its bold flag under a different parameter name now, and the player avatar's stroke width has become a property rather than a setter. This screen still uses the old forms on its title, player names, number labels, zone buttons and auto-start hint, so the build fails. The screen needs to be brought in line with the current helper APIs. It should look and behave exactly as it does today: same fonts, sizes, bolding and avatar outline.

The page builds its views in code. It styles several TextViews with setMainFont, passing a size and isBold = true. The sizes are 18 for the title, 16 for player names, 24 for the selected-number labels, 28 for the zone buttons and 20 for the auto-start hint. Each PlayerAvatar gets a 1 dp outline through setStrokeWidth(dpToPxS(1)). The shared helpers have moved to a more idiomatic Kotlin surface. setMainFont now names its flag bold. PlayerAvatar exposes strokeWidth as a settable property, as it does for other things like imStatusDot, isOnline and imDotStrokeColor. Every caller using the old names breaks.

The fix is mechanical. Each isBold = true becomes bold = true, and setStrokeWidth(x) becomes the assignment strokeWidth = x. I could pass the bold flag positionally to avoid the name entirely. I'm keeping it named because it reads clearly next to the font size and matches how the other screens are being updated. The values stay the same, so rendering should be identical. The tinyCloud visibility, preventInteraction call and setAvatar call on the avatar don't need changing here.

The same helper changes reach other screens, and those need the same treatment. They include the vision-darts confirm dialog, the connected-players and draggable-avatar views, the X01 player board and the buy-coins page. In those places setBgColor, isPadSize(), getImStatusDot() and setOnline probably become properties too. Across the project I should still search for any remaining isBold = or setStrokeWidth( callers so none are missed. Compiling the module is the main check. Beyond that, a quick visual or screenshot check of this page should confirm the text is still bold at the same sizes and the avatars keep their 1 dp stroke.